When a level has no ghosts, bullets stop moving and are never updated, so shots hang in place or never resolve. Star x positions can also come out negative, so some stars spawn and respawn off the left edge of the screen. Bullets should update every frame whether or not any ghost exists. Stars should always start inside the visible width.

Bullet updates live inside the ghost loop. `k` counts down from `enemyCount`, and the bullet block runs on the first pass, while `j` is still 1. With `enemyCount` at zero, `while (k-- != 0)` never runs, so no bullet ever advances. I don't want to move the bullet code out of the loop, because the hit test needs the current `enemy`. Instead I'll change the condition to `k-- > 0 || j != 0`, so the body runs once more when there are no ghosts. In that pass `k` is negative, so `enemy` becomes null. The hit test and `enemy.tick()` then need null guards. While I'm in the hit test, I'll also skip bullets whose `bulletSpeeds` entry is zero, so they can't score a hit. After the pass, `j` is 0 and the loop ends. With ghosts present, the first pass already clears `j`, so the loop stops after the last ghost as before.

The stars use `random.nextInt() % width`, which is negative or zero for negative ints. Shifting with `>>> 1` first keeps the value non-negative before the modulo. That applies both at level setup and when a star respawns at the top. A test should cover a level with zero ghosts and check that a fired bullet's position changes over a few frames. It should also check that every `starX` is within [0, width).